KeypadCode's field names describe scrolling, but the class actually holds a keypad code sequence. The fields hold a digit count, a key count, the key array, an identifier slot and a pressed flag. The misleading names make the code-matching logic in Component and the registration in GameModel hard to follow. Rename them to match what they hold. Behaviour must not change.

Today KeypadCode uses scrollMin, scrollMax, scrollHistory, scrollMode and scrolling. Component's matcher reads them as digitCount, keyCount and keys. GameModel files each instance in an array called scrollers, indexed by scrollMode. The constructor sets scrollMode to 34 and the history to null. press() checks for 31 and 30 to nudge the shared NumberParams value by 50. So scrollMode is really a slot identifier, scrolling is an active flag, and the scroll terms only mislead. I'll rename the fields to digitCount, keyCount, keys, id and active. The logic in press, release and isActive stays exactly as it is.

Because the fields are public, every reader has to change with them. That covers Component's sequence loop, GameModel's registrations of ItemSlot2, FocusableItem, ModeSelector, AutoPlay and the rest, and probably GameUtils.initIntBuffer, which fills these fields. I'll also rename the array from scrollers to keypadCodes, and buttonPair to saveData, while I'm there. Subclasses that set id should be checked. A test should confirm that each code still lands in its slot and that codes 31 and 30 still move the value by 50 in the same directions.